The data-binding classes for the login screen and its sibling fragments compare against bare integer ids: 7 for the viewModel variable, and 0 for a whole-value LiveData change. When the generated BR id table is renumbered, for example after a layout gains a variable, these classes quietly stop accepting their view model and stop reacting to field changes. They should follow the project's actual binding ids, so that renumbering can't break them.

In the login binding, setVariable accepts the view model only when variableId equals 7, which a comment says is the viewModel id. setViewModel calls notifyPropertyChanged(7). onFieldChange marks slot n dirty (flag 1 << n) only for slots 0 through 3 and only when fieldId is 0. These literals mirror values in the BR class at one moment in time. BR ids are assigned from the variable names across all layouts, so adding or renaming any binding variable can shift viewModel away from 7. If that happens, setVariable returns false, the view model is never set, and the screen silently stops rendering. Zero is probably stable as the "all fields" id, but writing it as BR._all says what it means.

I'll import tech.lorvanor.matjar.BR and use BR.viewModel and BR._all in place of the literals. The comment about 7 goes, since the constant now explains itself. Keeping the literals and updating them by hand is exactly how this breaks. The same pattern sits in the password recovery, code recovery, register activation, contact and product details bindings, so I'll fix them all together, and the remaining binding classes still need a check. A test should pass BR.viewModel to setVariable, expect true, and confirm the model is set. It should also check that a LiveData change reported as BR._all sets the matching dirty flag, while any other fieldId does not.